When the payment page closes, its result goes back to the game under the bind-account callback ID, so the game cannot tell a purchase outcome from an account-binding one. The payment result should be reported under callback ID 102007. The payment page should also be launched with the plain request code 100 rather than the billing library's constant.

showPayPage builds an intent with the order number and starts it with AldaTiaGBillingV3.GBilling_REQUEST. In onActivityResult, after the SDK has seen the result, a matching request code reads the bundle. A code of -11 maps to "0" and anything else to "1", and both are sent through KYPlatform.callback with KYPlatform.CALL_BINDACCOUNT_TW. That constant names account binding, not payment, so the game side probably files the purchase result under the wrong event. I will pass 102007 directly, since that is the ID the game needs for this result. I am not adding a new named constant to KYPlatform, because the aim is to keep the change inside this file.

I am also launching the billing activity with the literal 100. The result branch still compares against GBilling_REQUEST, so it only fires if that constant really equals 100. I still need to confirm its value, and I will note the dependency in the comment. Another activity may also use request code 100, which I still need to check. A test should show that a -11 result sends "0", and any other code sends "1", both on 102007.